In the circle member search, the local list that collects members whose nickname contains the keyword is named `templist`. That name hides its role: it is the filtered list that both the adapter and the click handling rely on. Rename it so readers know it holds the matched results. Behaviour should not change.

The search branch in MemberActivity loops over vCircleMember. For each member whose nickname contains the keyword, it replaces the keyword in the nickname with the marked-up textColor string, writes that back into the bean with setNickName, and appends the bean to a new list. That list is passed to adapterMember.setList and then assigned to the field `list`, so that item clicks read from what is on screen. Calling it `templist` suggests a scratch buffer, but it outlives the loop because `list` keeps pointing to it afterwards. That matters to anyone reading the click path.

I am choosing `matchedMembers` because it says what the entries have in common. This is a pure rename of a local variable, so no other code is affected. Its three uses in the add, the setList call and the assignment to `list` all have to change together. No test needs to change, since behaviour is identical.